Composables across the app read the Android Context through an opaque field reference, `androidx.compose.ui.platform.z0_2.b_5`, which says nothing about what it holds. Context lookups should go through the standard, readable LocalContext accessor so the intent is clear and consistent everywhere.

The withdraw screen in GuildWithdrawKt pulls its Context by calling `restartComposer.consume` on `z0_2.b_5`, an unclear static field in the compose platform package. It probably is the LocalContext composition local, but nothing at the call site confirms that. The same pattern shows up in the banner, salary, login, SMS code, charge and draw-cash composables. My plan is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` at every one of these sites. That is the public accessor for the local, and using it means a reader no longer has to guess what `b_5` refers to. The returned value is still cast to Context.

In this file the reference is fully qualified rather than imported, so I add an import for `AndroidCompositionLocals_androidKt`. Some other files import `z0_2` directly; that import should go once its last use is gone, and I'll check that nothing else still needs it. Behaviour should stay the same as long as `b_5` really is LocalContext. That assumption is worth confirming before I touch every site. A check should show that the withdraw screen still receives the host Context, for example that actions which need it still launch.